The nested builder classes on WebSocketClient, WebSocketHttpClient and ServiceFactory are all called Builder2. The name is unclear and hints at a "Builder1" that does not exist. Callers such as the session classes and the whiteboard code have to write things like `new WebSocketClient.Builder2(context)`, which reads oddly and makes the API harder to discover. These builders should use the conventional name `Builder`, for example `new WebSocketClient.Builder(context)` and `new ServiceFactory.Builder(context)`. Construction behaviour must not change.

WebSocketClient has a public static final nested class Builder2. It collects a context, a listener, an http client, the heartbeat seconds and the reconnect interval seconds, and a private constructor takes it. Inside, WebSocketClient also creates a WebSocketHttpClient.Builder2 when it sets up its SSL socket factory and trust manager. ServiceFactory follows the same pattern. The problem is only the name. There is no other builder in these classes that Builder2 needs to be told apart from, so the suffix carries no meaning.

I will rename the class to Builder in all three places. That covers the class declarations, their constructors, the return types of every fluent setter, and the parameter type of each owning class's private or package-private constructor. I will leave the constructor parameter name builder2 as it is, since it is local and harmless. Adding a Builder that delegates to a deprecated Builder2 is possible, but it would keep two names alive, and the callers are probably all inside this project. A plain rename is simpler.

The call sites that must follow are in AbstractWsSession, LiveSessionImpl, ConfSessionImpl and WhiteBoardImpl. The Javadoc in WebSocketHttpClient that mentions the old name also needs updating. I still need to check for any remaining references, such as other callers, reflection, or ProGuard keep rules that name the nested class. There is one edge case. Inside WebSocketHttpClient's constructor, OkHttpClient.Builder is already qualified, so the new nested Builder does not clash with it. Nothing changes at runtime, so a successful compile plus a simple test that builds each object through its Builder is enough.